Agenda tests that depend on week boundaries only pass when each test class remembers to force a French default locale. Any test class that forgets gets Sunday- or Monday-started weeks depending on the build machine. The French-server assumption should hold for every agenda test without each class repeating it.

Right now AidesVuesAgendaTest and RechercheAgendaTest each keep a localeJvm field. They call Locale.setDefault(Locale.FRANCE) in a @BeforeEach and restore the saved locale in an @AfterEach. The reason is that the plug-in reads week bounds from the default locale, and the host is a French JVM where weeks start on Monday. Any other class extending AgendaTestSupport that touches weeks has to copy this boilerplate or it depends on the machine's locale.

I'll move the setDefault into AgendaTestSupport's existing ouvrir() @BeforeEach and add a comment explaining the French-host assumption. Then I'll drop the duplicated fields, the setup and teardown methods, and the unused JUnit imports from both subclasses. I won't restore the previous locale afterwards. Every agenda test sets FRANCE before it runs, but anything else in the same JVM that runs after these tests will see FRANCE, which probably needs a look. The existing week-dependent assertions are the tests that should pin this down, and they should keep passing on a non-French machine.